The lambda dispatcher in PadMapUi$$ExternalSyntheticLambda0 still calls targets by opaque names like $r8$lambda$H_UmaAEI4iMqR03vbZDWbBYTyVw. Those targets in MainActivity and Ondevice.Panel are getting readable names, so this dispatcher has to follow. Otherwise it no longer compiles, and nobody reading it can tell what each case does.

Right now this synthetic class switches on a case id. Case 1 passes a MainActivity, a MainActivity.Pick and a List to a method with a hash-like name. The default case passes an Ondevice.Panel, a String and a GameMeta to another one. The methods they point to are being renamed to routePick and onMetaLoaded across the project, so these call sites have to change with them. The arguments, their casts and their order stay exactly as they are. Case 0 only runs a Runnable and needs nothing.

I keep the switch-based class as it is rather than swapping in method references. That keeps the change a pure rename and leaves its behaviour alone. There is one thing to check. In MainActivity, routePick is declared as a private instance method taking (Pick, List). This dispatcher calls it as a static taking the activity first, so a static routePick(MainActivity, Pick, List) bridge probably needs to exist or be renamed too. A build will confirm no old name is left. Beyond that, the test is just that picking a game and loading game meta still reach the same code.